The parcel creators call SafeParcelReader through single-letter methods (o, n, c, k, h), so it is hard to tell what each parse step does. ConnectionResultCreator also builds ConnectionResult with four arguments, passing field 1 as if it belonged to the result. Readable reader calls are wanted across the creators, and ConnectionResult should be built only from its code, pending intent and message. This keeps the parsing checkable against the fields.

Today createFromParcel reads an object header into bytesRead, which is really the end offset. It then loops over field ids. Field 1 goes into llmLogLevel and field 2 into bytesWritten, both as ints. Field 3 is a PendingIntent via PendingIntent.CREATOR, field 4 is a string, and any other id is skipped. The call to h then checks the end, and the result is built from all four values. The local names are unclear and misleading. Field 1 looks like a version number and field 2 like the status code. ConnectionResult probably now takes three arguments: code, pending intent and message. So I build it from bytesWritten, pendingIntent and logFilePath.

I keep reading field 1 rather than dropping its branch. If it went to skipUnknownField instead, the position would still advance, but keeping readInt also keeps the int size check and makes the layout explicit. I swap o, n, c, k and h for validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd. I do the same in the sibling creators (ConnectionResponse, ResolveAccountResponse, AccountResponse, SignInResponse) so they all share one vocabulary. Every other caller of the old reader names, and the ConnectionResult constructor itself, still need a look. A round-trip test should write fields 1 through 4, plus an unknown id, and check three things: the code, intent and message land correctly, field 1 is not mistaken for the code, and the end check passes.